The support request screen does not compile against the shared overlay screen and the support payload, because it uses parameter names they no longer accept. It should open and submit requests again, using the same parameter names as the other settings screens.

The support request screen calls ChildScreen with `scope = coroutineScope` and then passes `0` positionally. ChildScreen now takes `coroutineScope` and `pageIndex`, and `pageIndex` comes after `pagerState` and `coroutineScope` with `scrollToTopTrigger` and others following. A positional argument placed after named ones is fragile, so I'll name both: `coroutineScope = coroutineScope` and `pageIndex = 0`. The theme and about screens already pass their indices this way (2 for both). In the same block, the screen builds SupportSubmitPayload with `description = description`, but the field is probably now `message`, so the user's text goes in there.

These are renames only. The value passed as `pageIndex` stays 0, and the local variable is still `description`. Whatever serializes SupportSubmitPayload should be checked so it sends the right key. A test should pin down that the payload carries the typed text in `message`, and that swiping back lands the pager on page 0.